The serializer for `ContextLinkDto` does not build. Its default-omission checks call `shouldEncodeElementDefault` with only the descriptor and no element position. Several encode calls also read properties (`selected`, `default`, `iconSVG`, `iconPNG`) that probably no longer match the names on `ContextLinkDto`. Because of this, anything that serializes context links is broken. The serializer should compile again and keep its documented behaviour. Empty ids and descriptions and null optional fields stay out of the output unless the format is set to encode defaults. In that case they are written, with nulls written as explicit nulls.

Right now `serialize` walks the seven elements of `ContextLinkDto` at indices 0 to 6. Each one is guarded by `enc.shouldEncodeElementDefault(descriptor) || <value is not the default>`. For `id` and `description` the default is the empty string. For `uri` and the four remaining optional fields it is null. The comments state the intent: a default value is skipped unless the format wants defaults encoded. The guard calls the method without an element index, though. The encoder's method takes both the descriptor and the index, so these calls probably do not resolve.

The second problem is the property reads for indices 3 to 6. The code reads `value.selected`, `value.default`, `value.iconSVG` and `value.iconPNG`. The DTO most likely exposes these as `isSelected`, `isDefault`, `iconSvg` and `iconPng`, so the serializer fails on unresolved references. I still need to check the class itself to confirm the exact names and their nullable `Boolean?`/`String?` types.

The fix is narrow. Each guard passes the same index that its encode call already uses: 0 for `id`, 1 for `description`, and so on up to 6 for `iconPng`. That keeps the default check per element, which is what the encoder's API expects. I'm not replacing the guards with unconditional encoding, because that would drop the omission behaviour the comments describe. I'm also not hoisting one shared boolean out of the element checks, because the decision is per element and a format may answer differently for each index. The property renames only change which accessors are read. The serializers used stay the same: `BooleanSerializer` for the two flags and `StringSerializer` for `uri` and the icons. The element indices stay the same too, so the descriptor and the deserialize path probably need no change. I should still confirm that their element order lines up with 0 to 6.

A test should cover both encoder modes. With defaults off, a link with an empty id, an empty description and all optional fields null should produce no entries for them. With defaults on, the same link should produce the empty strings and explicit nulls. Setting `isSelected`, `isDefault`, `iconSvg` and `iconPng` to non-default values should write them under the expected keys in both modes, and a round trip through decode should return an equal object.